The product-category view models, including ProductCategoriesViewModel and its sibling category view models, call small helpers whose names (tpc, iqc and similar) say nothing about what they do. The null checks, the equality test on connection ids and issue sets, the "component not initialised" failure and the class token passed to the base constructor are all hidden behind these unclear calls. That makes the code hard to read, review and debug. Each call should name the standard Kotlin runtime operation it performs, and the view models should behave exactly as they do now.

Today ProductCategoriesViewModel goes through two unclear helpers. In the constructor it passes iqc.a(DbProductCategory.class) to the SimpleDataProvider super constructor. For each of the four reads of ComponentHolder.component it calls tpc.l("component") followed by throw null when the field is null. It then runs tpc.e over the four dependencies. The connection-set comparison uses tpc.a on the ids and on the issue sets. provideDataSource2, createListSource and getShopId run tpc.e on their parameter, or tpc.d on the built Single or Completable, with a long descriptive string.

From how each is used I can work out the real operation. iqc.a turns a Java class into the class token the base provider wants, so it is probably Reflection.getOrCreateKotlinClass. tpc.l with a property name, always followed by throw null, is the lateinit failure, Intrinsics.throwUninitializedPropertyAccessException. tpc.e with a value and a parameter name is checkNotNullParameter. tpc.d with a value and a source-expression string is checkNotNullExpressionValue. tpc.a on two values that may be null is areEqual. The problem is readability, not behaviour: nothing at the call site tells a reader that these are standard runtime checks.

I'll switch every call site and the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and leave the other unclear imports (c05, zec, hec, it2, vs2, xs2, et2) alone. Those carry real logic, such as the Rx types and the mapping lambdas, and renaming them is a separate job. A local wrapper with a friendlier name would only add another layer. Using the runtime classes directly means anyone who knows Kotlin recognises the calls at once. The same swap belongs in AssignedProductCategoriesViewModel, ProductCategoriesSharedViewModel and SelectedProductCategoriesViewModel, where gmc also becomes kotlin.Lazy. I'll also check the build for other view models that still use the old helpers.

Edge cases. areEqual must stay null-tolerant, because the ids and the issue sets can both be null when a set or its DbConnectionState is missing. Two nulls must still compare equal, so the method returns true. The throw null after throwUninitializedPropertyAccessException stays: Java cannot tell that the call always throws, and the statement keeps the compiler's flow analysis happy. The message strings passed to checkNotNullExpressionValue stay word for word, so any failure text reads the same. The constructor comment says construction fails with a NullPointerException when the component is unset. The Kotlin runtime throws UninitializedPropertyAccessException there, so that comment probably needs a look.

Beyond the call sites, the module has to depend on the Kotlin standard library so these imports resolve. I expect it already does, but I need to confirm it before relying on it. I should also check that the base SimpleDataProvider constructor accepts the KClass that getOrCreateKotlinClass returns, so the super call's types still line up.

A test should pin down that constructing the view model with ComponentHolder.component unset throws an exception naming "component". It should check that passing a null set to provideDataSource2 or createListSource fails with the parameter name "set". The comparison should return true for two sets with equal ids and equal issue sets, including when both states are null, and false when the ids differ. A simple construction with a component installed should confirm the provider is keyed on DbProductCategory.